The phone-binding screen's binding class still depends on the old click-listener type, com.calmero.common.ClickListener, and on the title include's binding in com.calmero.common.databinding. Both have moved: the click contract is now ui.ClickHandler, and the include bindings live under com.dev.common.databinding. Until this class and the other bindings are updated to match, the login module will not compile against the shared code.

Right now ActivityPhoneBindingBinding imports com.calmero.common.ClickListener. It declares the bindable field mClickListener with that type, and the abstract setClickListener and the getClickListener accessor use it too. The included title is typed as IncludeBlackBackTitle2Binding from com.calmero.common.databinding. The shared module now exposes ui.ClickHandler and com.dev.common.databinding, so these references have to follow.

I will change only the types and keep every name as it is: mClickListener, setClickListener and getClickListener. Renaming them to match ClickHandler would be tidier, but callers and the Impl rely on the current names. The Impl still calls setClickListener from the BR.presenter branch, and that branch casts to ui.ClickHandler.

Other places have to change with this file. The Impl's override signature, its PhoneClickListener wrapper, its casts of bindings[7] and the onChangeTitle cast all need the new types. The order and home bindings need the same swap, and the BR imports move to binding.BR. Activities that pass a handler to setClickListener probably also need a look. A test should bind a ui.ClickHandler through setVariable with BR.presenter and check that getClickListener returns that same instance.